The word-exam screen no longer builds against the reworked shared word-learning helpers: the explain-text helper, the view-visibility extension, the learn page's "answered right" flag, and the option adapter's answer setters have all changed shape. Its call sites need to follow the new forms so the module compiles again. How the exam looks and behaves, and how answers are scored, must not change.

Right now the fragment calls `getDisplayExplain(3)` as an extension on `wordsInfo` for mode 3. It passes `visible = ...` by name to `changeVisible`, writes `wordLearnPage?.answerRight`, and hands answers to the adapter through `setYourAnswer`/`setRightAnswer`. The shared helpers have been reshaped, so each of these calls now has to use the new form. `getDisplayExplain` takes the words info as a plain argument. The adapter exposes `yourAnswer` and `rightAnswer` as assignable properties. The page's flag is `isAnswerRight`. For `changeVisible` I'll pass the boolean positionally rather than guess at a new parameter name; that should hold whatever the parameter ends up being called. Sibling screens such as the detail fragment and the wordbook adapter are moving to the same receiver-style and property-style forms, and other callers probably need a look too.

`wordsInfo` is nullable here. The new `getDisplayExplain` still needs a look to confirm it accepts null the way the extension probably did. Nothing else should move. Correctness is still decided by `==`, so the `Answer` equality is unchanged. The audio icon stays shown but disabled during feedback, and `notifyDataChanged` runs only after both answers are set. A test should check three things: mode 3 shows the mode-3 explain text with the phonetic and the icon hidden; after answering, `isAnswerRight` matches the comparison; and the adapter holds both the chosen and the correct answer.